The news code reads device values through two device-info classes. The news managers call the second one, DeviceInfo2, for the Android id, the network type, the app key, the device id hash and the User-Agent parts. Having two classes that overlap is confusing. All of these helpers should come from the single DeviceInfo class, and the news managers should use it. Unclear names in this code should also be made readable, so the code is easier to maintain.

In OperaNewsManager, the device-id request builds its JSON body from DeviceInfo2.getAndroidId(context) and posts it with a FileDownloader named op_downloader. It then reads device_id from the response and stores it as user_token. Later, the news query sets the "ac" parameter from DeviceInfo2.getNetworkType(context). FeedNewsManager also depends on DeviceInfo2 for getAppKey, getDuid, hash, getAppName, getCountry, getLanguage, getOsVersion and getScreenSize. So the plan is to give DeviceInfo all of these static helpers and point both managers at it. Other callers of DeviceInfo2 still need a look before that class can go away.

In DeviceInfo, getAndroidId returns an empty string when Settings.Secure gives null, so the JSON body never contains "null". getNetworkType returns "wifi", "mobile", or "none" when there is no active network. I am switching the call sites to these methods rather than keeping DeviceInfo2 as a forwarding shim, so that only one class is left to maintain. While I am in this file I rename op_downloader to deviceIdRequest to match what it does; the request URL, body and response handling stay the same. A test should check that the "ac" value is one of the three network strings, and that the posted body carries the Android id, or an empty string when Settings.Secure returns null. Given the same inputs, the Feed signature and User-Agent from the new DeviceInfo.hash and getDuid should match what the callers produced before.